The balance screen's view model already refers to its hosting activity under its own short name, but has no matching handle for the fragment that hosts it. It should also build request URLs with the shared app URL helper that other view models use.

Right now the class sets up one alias, the final field R, taken from the inherited activity, with a comment that it is the host under the name this class uses. I'll add a sibling final field S, taken from the inherited fragment, with the same comment. Reaching through the base field at each call site would break that convention. Because it is a field initializer, S gets whatever `fragment` holds once the base constructor has returned. If the base sets the fragment later, or the view model is built without one, S stays null, so I need to check how BaseViewModel fills that field. The name S is unclear, but it mirrors R.

I also need ApiUrls here. Other view models are moving to ApiUrls.buildAppUrl with an explicit host rather than `context`, so this file's URL building should probably follow. A test should confirm that S is the hosting fragment after construction and that request URLs come out unchanged.